Tapping the toolbar Up arrow in the main activity misbehaves. It pops the back stack itself before asking navigation to go up, so it can skip a level. It can also finish the activity and then still try to navigate. Up should go to the logical parent destination and close the activity only when there is nowhere left to go.

Right now `onSupportNavigateUp` calls `navController.popBackStack()` unconditionally. If nothing pops it calls `finish()`, and then it still calls `NavigationUI.navigateUp` with `appBarConfiguration`, falling back to `super.onSupportNavigateUp()`. When the pop succeeds, `navigateUp` runs on the already-popped stack, so one press probably moves two levels or lands somewhere unexpected. When the pop fails, the activity finishes while navigation is still being attempted. The doc comment describes this same order, so it has to be rewritten too.

I'll flip the order. I ask `NavigationUI.navigateUp` first, then the superclass, and return true if either handles it. Only when neither can navigate do I call `finish()` and return true, since the press was consumed by closing. I'm not keeping the manual `popBackStack`, because `navigateUp` already respects top-level destinations in `appBarConfiguration`. A test should check that Up from a nested destination reaches its parent in one step, and that Up from a top-level destination finishes the activity.